The RequestCallback implementations across the app name their parameters inconsistently: the third int is called status, code, i, act_id or payload, and the boolean is needDialog. This misleads readers about what the values mean. Every implementation should use one consistent, accurate set of parameter names.

In this dialog's anonymous RequestCallback, onRequest takes a boolean called needDialog. onError and onSuccess take an int called status. Elsewhere the same slots are called code, i, act_id or payload, and the URL argument is called url, path, action, func or method_name. The int is probably an action identifier and not an HTTP status or result code, so "status" suggests checking it against HTTP values, which would be wrong. The boolean is probably better described as whether the request is silent, though I should check how RequestHelper actually sets it.

I'm renaming to silent and actionId everywhere rather than only here, because a naming fix in one listener leaves the confusion in all the others. The bodies here never read these parameters, so behaviour stays the same. The dismiss logic and the try block in onSuccess are unchanged. Where a renamed parameter is used, as with func in the package fragment, the references must change too. A compile check across every implementer is the real test.